After a user picks a county, town and road on the cascading zip code page and gets a code, leaving and coming back shows the first entry of each list again instead of the earlier picks. The stored choices seem to get replaced by those first entries, so the shown code changes too. Returning to the page should show the same county, town, road and detail as last time, along with the same zip code. A stored choice that no longer appears in a list should fall back to that list's first entry.

Each spinner on this page gets its adapter and then an OnItemSelectedListener. I never set a selection before the spinner's first callback, so it reports position 0. The listeners probably write that item back into the stored values (MailSearch.lastQueryText, lastSelectedFirst, lastSelectedSecond, lastSelectedThird) and rebuild the next list, so a returning user's choices are overwritten by whatever comes first. The county is worst: when lastQueryText is blank it is only seeded from the first three characters of init_city_list.get(0), and even a saved county loses to the first callback.

I don't want to suppress the first callback with a flag, because that callback probably drives the cascade: it fills the next spinner and runs the lookup. The simpler fix is to point each spinner at the stored entry right after setAdapter, since setAdapter resets the selection, and before the listener is attached. The first callback then sees the stored choice and writes back the same value. I'll use one small static helper for all four spinners (county, town, road, code) so the matching rule lives in one place.

The matching has to allow for how entries look. Some read like "新莊區(Xinzhuang Dist.)" while the stored value is probably just the part before the parenthesis, so I accept an entry that starts with the stored text followed by "(", as well as a case-insensitive exact match. If the stored value is null the loop never runs. If nothing matches I leave the spinner alone, so it stays on the first entry, which is the fallback I want. In the lookup in MailSearch, the detail field is compared with the raw column while the street is trimmed. A restored detail choice could then miss a row only because of whitespace, so the detail column should be trimmed the same way. County and town still have to match exactly, ignoring case.

In the test, after choosing 新北市, 新莊區(Xinzhuang Dist.) and 新泰路 and getting 242035, I'll open the page again from home, let it go idle, and check two things: the county spinner's selected item is 新北市, and the result still reads 242035. That proves the restored choices carry through the whole cascade.